The Tier class uses meaningless names: the constructor takes `i` and `z`, and `isBelow` compares locals called `i` and `i2`. This makes the tier ordering logic hard to read and review. Rename these to descriptive names without changing any behavior.

The `Tier` constructor stores its arguments into `level` and `alternate`, yet the parameters are named `i` and `z`, so a caller reading the signature cannot tell which boolean means what. In `isBelow`, the current tier's level and the other tier's level are copied into `i` and `i2`. The method then returns true when the first is strictly smaller. Otherwise it returns whether the levels are equal and the tier is either not alternate or is `TIER_9`. With those names, that `TIER_9` special case is easy to misread.

I'm renaming only: parameters become `level` and `alternate`, assigned through `this.`, and the locals become `level` and `otherLevel`. The local `level` shadows the field, but the field is only read once, to initialise it, so the meaning stays the same. I'm deliberately not restructuring the return expression, so the comparison logic is exactly preserved. Any tests of `isBelow` across equal, lower and alternate tiers, including `TIER_9`, should still pass unchanged.